In DmdbXAResource, the XA methods silently swallow any exception that is not an XAException. The catch blocks are empty, so the failure disappears. Methods that return a value then return whatever default they hold, as if the call worked. A transaction manager calling start, end, prepare, commit, rollback, recover and the others can never learn that the resource manager failed, and may commit or forget branches wrongly. Every unexpected failure should instead reach the caller as an XAException with a resource-manager-failure error code and the original cause kept. Also, recover should not crash when a recovery batch comes back empty (null).

Right now each XA operation in DmdbXAResource wraps its call in a try block with two catches. An XAException is rethrown unchanged, which the comment says is so the transaction manager sees its error code. Any other Exception falls into an empty catch. For void methods that means the call simply returns. prepare falls through to "return retcode", and recover to "return xids", handing back whatever those held before the failure. The transaction manager sees success, or an incorrect prepare vote or Xid list, when in fact the driver or connection failed.

The XAResource contract only lets these methods throw XAException, so I can't let a SQLException or runtime exception escape as it is. The usual mapping for an unexpected failure inside the resource manager is XAER_RMFAIL. XAException has no constructor that takes a cause, so I build it with the error code, attach the original through initCause, and cast the result back, because initCause returns Throwable. That keeps the stack trace for diagnosis. I keep the existing XAException rethrow in place so codes produced by the driver still pass through untouched. Choosing between RMERR and RMFAIL per call site would need knowledge of each failure that I don't have, and RMFAIL is the conservative signal that tells the manager to retry or recover later.

While in recover, I also notice that both the loop over the first batch and the loop inside the do-while index into tmp without a null check. If DmdbCSI.xa_recover probably returns null for an empty batch, those loops throw a NullPointerException. Under the new handling that would turn into a spurious RMFAIL, so I guard both loops so a null batch is treated as empty. The early "if (recoverd) return tmp" path can still return null straight from xa_recover. Whether callers cope with that still needs a look. I'm leaving that path alone.

Tests should pin several things. For each method, a non-XA exception thrown from the underlying DmdbCSI call must come out as an XAException with errorCode XAER_RMFAIL and getCause() being the original exception. An XAException with its own code must propagate with that code unchanged. recover must return the accumulated Xids, with no exception, when one of the batches comes back null.